The class that holds our mahjong hand state, scoring and tile drawing still uses names that suggest a sudoku solver. Its fields and methods read like `rotation`, `cellData`, `cellW`, `drawCell`, `collectDigits` and `drawDigit`. That makes every caller misleading. In the main screen, a new game resets the dealer, the result panel prints fan values, and the winning-hand preview draws melds and tiles, but the names tell you none of this. The wanted outcome: the shared state and helpers read in mahjong terms everywhere they are used, and game behaviour stays exactly the same.

Today the main screen reaches into the solver class in three places. When a new game starts it zeroes `SudokuSolver.rotation`, next to resetting level, balance, gauge and the bonus flag. That reset is really the dealer seat. The results list prints `cellData[(itemId - 1) * 81]` beside each fan's text line and the "x1/x3" multiplier, so that array holds fan values. The hand preview takes a `layout` of 1 and draws five melds spaced by `3 * cellW` through `drawCell`. Any other layout calls `collectDigits(bits)` and then draws 14 single tiles with `drawDigit`, spaced by `cellW`. The behaviour is fine. The problem is only that the names hide what the code does, which makes the scoring and drawing paths hard to change with confidence.

I am renaming the members in place to match what they hold. `rotation` becomes `dealerIndex`, `cellData` becomes `fanData`, `cellW` becomes `tileWidth`, `drawCell` becomes `drawMeld`, `collectDigits` becomes `listHand`, and `drawDigit` becomes `drawTile`. I considered leaving the old names and adding comments or aliases, but two names for one static field invite drift. A straight rename keeps a single source of truth. The class name `SudokuSolver` itself stays as is for now. Renaming it touches far more references and is better done as its own step. Expressions keep their exact arithmetic: the `* 81` stride, the `3 *` meld spacing, the loop from 3 down to 0, and the 14-tile count all stay untouched.

This cannot stop at this file. Every other reader of these statics needs the same rename, or the build breaks. The game screen's hint search reads the hand buffer, the current tile and the wall bounds. A reflection-based play test looks fields up by string, for example "poolFront", "seedState", "poolFlags" and "poolCopy". Those string lookups will not fail at compile time, so I have to update them by hand to the new names, such as `wallFront`, `discardCount`, `discardPile` and `discardInfo`. Otherwise they will fail only when the test runs. I still need to search the project for any other reflective or string use of the old names.

For verification, the existing play test should pass unchanged in intent: 13 tiles per pile after the deal, `wallFront >= 52` and `wallBack <= 135`, and a discard incrementing `discardCount` and recording the tile. It is also worth confirming that the result screen still shows the same fan numbers and that both preview layouts render identically. A rename that misses one reflective lookup is the likeliest regression.